Several screens' adapters and fragments read the toolbar's back icon from ToolbarBinding under names it lacks, such as icon, navigationIcon, headerArrowBack and btnCloseLogbook, so they fail to compile. The binding should expose that one back icon under every name those callers use.

Today ToolbarBinding takes a title and a back icon in its constructor. It stores the icon as both backButton and btnBack. Callers elsewhere reach for the same image under other names: icon, button, navigationIcon, navigationButton, headerArrowBack and btnCloseLogbook. Those references don't resolve. Renaming every caller to backButton would mean touching many screens, and the names probably mirror view ids used in different layouts. So I'll follow the pattern the constructor already uses for btnBack. I'll add public final ImageView fields that all point at the same backIcon. They stay final and are set in the constructor, like the existing aliases, so they can never drift apart.

The sibling exercise-layout binding is getting similar alias getters in the same effort. Other files still need a look to confirm these are the only missing names. A test should inflate or construct the binding and check that each alias is the same instance as backButton.